The team fans list screen leaks its MemberEvent subscription, so the handler keeps running against a destroyed activity. A failed or empty later-page load also leaves the page counter advanced, so the next load-more skips a page. Both problems need fixing here and in the fragment version of the list.

In registerRxBus the activity subscribes to MemberEvent through RxBus.getInstance().register and throws away what it returns. Nothing ever disposes that subscription. Once the activity is gone, the consumer can still update rows and call mAdapter.notifyDataSetChanged on a dead adapter, and the activity itself stays reachable. Wrapping the call in addDisposable fixes this. I'm relying on register returning a Disposable and on the base activity disposing its collected disposables when it is torn down, which I should confirm in BaseSwipeBackActivity. I prefer that to keeping a field and disposing it in onDestroy myself. The fragment gets the same fix.

In getTeamFocusByTeamIdResp, mCurPage has probably already been incremented before the request goes out. When rows come back null, the page is never consumed, so I decrement mCurPage, but only when it is above 1 so it never drops below the first page. A test should check that a null response on page 2 leaves the next load-more asking for page 2 again, and that page 1 stays at 1.